The grid sampler in class g still works against cryptic types and members: b_2 for the bit matrix, j for the transform, and calls like image.a, transform.c and bits.c. The rest of the project is moving to the standard ZXing API, with BitMatrix, PerspectiveTransform and getWidth/get/set. This sampler should use those same types so it compiles against that API and reads clearly.

Right now the sampling method b takes a b_2 image, a dimension and a j transform, and builds a b_2 result of dimension by dimension. For each row it fills a float array of cell centres, maps them with transform.c, and reads the image size from the fields a and b. It checks the endpoints against the image bounds. Then it reads each point with image.a(x, y) and marks black cells with bits.c(x / 2, y). An ArrayIndexOutOfBoundsException from a middle point becomes NotFoundException. Other files are set to switch to com.google.zxing.common.BitMatrix with getWidth, getHeight and get. So this class has to follow, or the types no longer line up where callers pass matrices in or use the result.

I am swapping names only. The image and result become BitMatrix, the transform becomes PerspectiveTransform, and the calls become transformPoints, getWidth, getHeight, get and set. I am not restructuring anything, because the logic should stay the same: cell-centre offsets, the endpoint check, and the exception translation. I am assuming a is width and b is height, since the other file's change makes the same mapping, and that set(x, y) takes column first, as c did. The method name b and class name g stay, so callers probably need no change, though that still needs a check. A test should sample a known matrix through an identity-like transform and get the same bits back. A second test should confirm that an out-of-range middle point still gives NotFoundException.